The screen tests repeat the same plumbing. ItemPagesTest parses its configuration XML by hand and keeps a private helper for opening activities from intents. FeedScreensTest runs its own HTTP server because the shared test content server ignores query strings and so cannot serve separate pages for ?page=1, ?page=2 and so on. I want every screen test to load its config, open a view by name and serve fixed content through the shared test runner, with no per-class copies. The tests should be shorter, and a fix in one place should reach all of them.

Today ItemPagesTest's setUp builds the configuration itself. It wraps the CONFIG string in a StringReader and an InputSource, runs it through a new LIConfigParser, and hands the result to app.setConfig. That is why setUp has to declare throws Exception. Views are opened through a private open(Intent) helper that asserts the intent is non-null and then calls AppRunner.start(app, intent). The "Page" view is reached with LIViewManager.getView(app, "Page") wrapped in open(), both in the tests and in host(). Every screen test that needs a config or a named view probably has its own version of these few lines.

I want AppRunner to own two more steps: installing a config from an XML string, and starting a view by its name. ItemPagesTest then calls AppRunner.useConfig(CONFIG) in setUp and AppRunner.startView("Page") where it used to build the intent itself. Since useConfig deals with the parser's checked exceptions inside AppRunner, setUp no longer needs a throws clause. Intents that come from elsewhere, such as host().getIntent(...) or shadowOf(activity).getNextStartedActivity(), go straight to AppRunner.start(app, intent). Once that is done, the open helper is gone, along with the imports only it and the parsing needed: StringReader, InputSource, LIConfigParser, LIViewManager and assertNotNull.

Dropping open() also drops its "no intent" assertion, and that is the edge case to think about. If an iam:// link fails to start an activity, getNextStartedActivity returns null, and the failure message now depends on what AppRunner.start does with a null intent. I still need to look at start to make sure it fails clearly rather than somewhere deep in Robolectric. startView should likewise fail loudly when a view name is not in the config, rather than passing a null intent along.

The other half is the shared content server. AppRunner.Content looks up bodies and counts hits by getRequestURI().getPath(), so "/news?page=2" and "/news" come out as the same key. That is why FeedScreensTest keeps a separate HttpServer with a hand-written dispatcher. If I key by getRequestURI().toString() instead, the key keeps the query, and FeedScreensTest can register each page with put() and drop its own server, its request list and the com.sun.net.httpserver import. I prefer this to a query-aware dispatch hook on Content. Tests here only ever serve fixed bodies, and exact-URI keys stay trivial to read. The class comment should say that hits are counted per path with its query.

That change alters what Content matches, so I have to check every caller. ItemPagesTest serves "/article/7", and the article link has no query, so it still matches. Any existing test that fetches a URL with a query while registering only the bare path, or that counts hits by bare path, would now get no body or a count of zero. I need to look through the other Content users before relying on this.

No new test is needed for the refactor itself. The existing ItemPagesTest cases are the check: the page renders "Polen hoy", the item templates fill and step with next, the article content loads from the server, iam links open "Other" with the title "Detalle", and media handling opens the gallery with the single image. They must pass unchanged. FeedScreensTest's paging cases should show that ?page=1, ?page=2 and ?page=3 are told apart, with two items, then one, then none.